The delivery screen's lambda no longer builds, because references it relies on have moved. FillElement is now reached through a different package path. The navigation argument it passes on should use the shared Screen type, matching the other screens. The screen needs to compile and route as it did before.

DeliveryScreenLambda imports FillElement from androidx.compose.foundation.layout. In its composable branch it casts this.second to app.dairy.navigation.C_2 before handing it, with the collection modifier and callbacks, to T_2.K. The sibling screens are moving FillElement to the c_2 subpackage. ScreenContentLambda now builds this lambda with a navController and a Screen from app.dairy.navigation, so the C_2 cast probably no longer matches either the type passed in or T_2.K's signature. That signature still needs a look.

The fix is narrow. I point the FillElement import at the c_2 subpackage and cast the second field to Screen. I leave the call arguments, the 920125440 flags and the else branch calling L() untouched. I don't add a wrapper or adapter for the old type, because every other file switches directly. A test should confirm the delivery screen composes from ScreenContentLambda with a Screen value and passes its callbacks through.